Every test that fetches a page or data from the stub server has its own copy of the fetching code. The agreement test opens the URL stream inline, and the inquiry test has a private GET helper. We want one shared way for tests to fetch a URL's body, so that the copies stop drifting apart.

The agreement test takes the URL the WebView last loaded and opens it with a raw URL stream inside a try-with-resources. It then reads the bytes as UTF-8 and checks for the title and the seventh clause. InquiryTest has its own private get(url, token). That helper opens an HttpURLConnection, optionally sets a "token" request header, and reads the body. It also polls for the next started activity with its own list loop, which duplicates what nextStarted in the base class already does.

I'll move get(url, token) into AppTestCase as a public static so every subclass can use it. The agreement test calls it with a null token, and InquiryTest uses the inherited one. That makes its private copy and the URL/stream imports dead, and the now-unused imports in the agreement test can go too. The page assertions stay unchanged. The test should still confirm that the agreement page served by the stub contains the expected title and the "七、" clause.